The Facebook sign-in code builds its `SocialUser` and `FacebookRequest` objects with argument names that no longer match those types. It also still passes an `isTokenFlow` flag. Facebook login should build and emit users and requests against the current model definitions again.

When a redirect response arrives, the Facebook auth manager clears `pendingRequest`. It then emits a `SocialUser` built with `userOrigin`, `accessToken`, an empty `socialUid` and `isTokenFlow = true`. To start a login it builds a `FacebookRequest` from `appId`, `redirectUrl`, `state`, `scopes`, `responseFields` and `_rerequest`. Kotlin named arguments must match parameter names exactly, so these calls probably fail to compile against the current classes. The Google manager is also being moved to `userOriginEnum`, which suggests the models are the source of truth. I'll fix the call sites rather than rename the model parameters back, which would break the other callers.

On the `FacebookRequest` side the mapping is `clientId`, `redirectUri`, `stateId`, `permissions` and `reRequest`. Dropping `isTokenFlow` needs a check: anything downstream that relied on it to tell this flow apart must still behave. A test should confirm two things. First, the emitted user carries `DROID_FB_CONNECT`, the response token and an empty uid. Second, the request uses `ALL_REQUIRED_PERMISSIONS` when rerequesting and `REAUTH_PERMISSIONS` otherwise, with the flag passed through.